The domain input file for the FA diagnostic verb now has an extra column between the same-credentials flag and the node manager credentials. The node manager username and password are therefore read from the wrong columns. They need to be read from their current positions.

Right now the verb reads the domain input line by fixed column indices. INPUT_FILE_DOMAIN_SAME_CREDS_POS is 11, INPUT_FILE_DOMAIN_NODE_MGR_USERNAME_POS is 12 and INPUT_FILE_DOMAIN_NODE_MGR_PASSWORD_POS is 13. The file format now has a field at index 12, so both node manager reads are off by one. The username slot picks up the new field and the password slot picks up the username. My fix is to shift the two node manager positions to 13 and 14 and leave the earlier positions alone.

I'm keeping the plain index constants instead of switching to header-based lookup, because every other column in this class is read the same way. Some things still need a look. The parsing code probably checks that a line has enough fields, and that minimum count has to grow by one. Whatever reads or writes index 12 needs wiring too, and older files without the column should fail clearly. A test should parse a line with the new column and confirm that the username and password come from indices 13 and 14.